The code refers to products through several separate Product classes spread across packages: billing, catalog, store, model, and the domain model. These disagree on field names and shapes. Subscription, collection, editor and billing code should all use one shared product type, so that product data flows between them without conversions or mismatched fields.

Right now this click listener imports the domain-model Product and reads viewModel.selectedProduct through it. It takes the sku for both the upgrade path, which launches SubscriptionUpgrader, and the plain purchase path. Other screens each import their own Product, and those carry differently named fields: type versus purchaseType, isFree versus isUnlocked, expiryTime versus expirationTime. The root problem is duplication. Passing one product around through differently typed fields only works by accident or by conversion.

I'm consolidating on the single type product.Product2 instead of adding mappers between the old classes, since mappers would keep the drift alive. In this file that means swapping the import and the two local declarations. The behaviour must stay the same. A null selectedProduct still gives a null sku, and in that case neither branch does anything. Product2 still needs to expose sku under that name, and viewModel.selectedProduct has to be retyped. The other call sites get their field renames as well. A test should check that a selected product's sku still reaches the upgrade and purchase paths, and that a null product is a no-op.